In the sort fragment's grid, load more always bumps the page number before fetching. If that page comes back empty or fails, the counter stays ahead, so the next load more skips the page entirely. Also, whether a result replaces or appends the list depends on the page value when the response arrives, not on what was requested. Paging should retry a missed page and handle each response according to the page it asked for.

Today onLoadMore in AsSortFragment increments page and calls getDataKind, which builds the request from page with 21 items. The callback checks the live page field to choose setList versus addData. When the result is unsuccessful, null or empty, nothing happens, and page stays incremented. The next load more then jumps one further and never retries the missing page. And if page changes while a request is in flight, probably through a refresh resetting it or another load more, the response may be applied wrongly, for example a later page replacing the list.

I capture the page into a final local reqPage before the request and use it for both the param map and the setList/addData decision. On a failed or empty result I decrement page, but only when page still equals reqPage and is above 1. That way a newer request that has already moved the counter is left alone, and page 1 never drops to 0. I could instead increment only on success, but onLoadMore already increments up front and other screens share that pattern. So rolling back in the callback keeps the change local. The comment in onLoadMore needs updating to say getDataKind moves the page back. A test should pin three things: an empty page 2 response leaves page at 1 so the next load more requests 2 again; a stale response does not decrement; and reqPage, not the current page, picks replace versus append.